The Zeppelin enemy keeps its pool of dropped mines in a field called `_grenades`, and the drop code uses a vague local `g`. The objects in that pool are `MiniMine` instances, and the comments already talk about mines and mine bursts. The naming should say mines throughout, so readers are not misled about what the Zeppelin drops. Behaviour must stay exactly the same.

Today the Zeppelin constructor fills a `FlxGroup` named `_grenades` with six `MiniMine` objects and adds it to `LayerManager.lyrEnemies`. The firing branch that does not shoot bullets takes the first available member, casts it to `EnemyAbstract`, holds it in `g`, and resets it at the ship's center. `destroy()` nulls the field. Nothing in the class treats these as grenades. The comment "Six mines, while a mine burst drops two" and the `MiniMine` type both say mines, so the field name is simply wrong. It is probably left over from an earlier idea.

I'll rename the field to `_mines` at its declaration, in the constructor, in the drop branch and in `destroy()`. I'll also rename the local `g` to `mine`. This is a pure rename, so the pool size, the layer registration, the null check on `getFirstAvailable()` and the reset position all stay as they are. The field is private, so no other file can refer to it, and only this class needs editing. No new test is really needed. The build compiling, and mines still dropping in play, confirms nothing broke.